The update flow in the start screen is hard to follow because its fields and accessors carry names unrelated to their jobs: the update-confirm listeners, the per-language card libraries and the fetched pack list are named like WeChat, offline or dialog things. They should be named for what they do, with no change in behaviour.

When the English off-Wi-Fi confirm is tapped, this listener asks StartActivity for getWechatClickListener. That returns the listener that starts the update, not anything WeChat-related. The same mismatch runs through StartActivity. The non-English counterpart gets it from getSingleClickListener. The three card databases are stateHelper, offlineHelper and wechatHelper. The fetched PackList is stored as boundDialog. Readers cannot tell which library matches which language, and that makes it easy to break the rule in UpdateClickListener that applyUpdates must use the same library findUpdates used.

I'm renaming fields and accessors together: updateClickListener and updateDoneClickListener, zhLibrary, enLibrary and inLibrary, and packList, plus App.isIndonesian to isIndian. It has to be a pure rename. Each accessor still returns the same field, so every listener and library object stays identical. Every caller has to move at the same time, including UpdateCardsNetClickListener, UpdateCheckCallback, UpdateClickListener and probably App. The Javadoc here changes too, and the popup text does not. A test should check that both confirm paths still reach the same listeners and libraries they did before.